After opening a fast-auction detail from a car's report screen and coming back, the car report no longer behaves correctly when scrolled. The controls that should follow the car's top, such as the complaint button, stay wrong. Returning to the car screen should restore its normal scroll-linked behaviour.

Right now onAttach sets the static WHICHACTIVITY from the host's class, with CarDetailInfoActivity mapping to 1 and PrereleaseLookDetailsActivity to the prerelease value. Because the field is static, the most recent attach wins for every instance. When a FastAuctionDetailActivity opens, its own fragment probably attaches and overwrites WHICHACTIVITY. The car screen's fragment is never re-attached on return, so it keeps acting as if it lived in the other host, and the scroll handling that shows the complaint button goes wrong. I am inferring that the fast-auction screen hosts this fragment, and I still need to confirm it.

The smallest fix is to set the value again whenever a fragment becomes visible. I will move the instanceof chain into a private static helper and call it from both onAttach(context) and onResume(getActivity()). The resumed screen is the one the user sees, so it should own the shared value. Removing the static field would be cleaner, but it is read in other places, probably including the cast in onActivityCreated. That refactor is larger, so I will leave it for now.

The test should open the car report, pause it, start and set up a FastAuctionDetailActivity, and resume the car screen. It then scrolls the list so the car name passes the top and checks that car_report_complaint_ibt is VISIBLE.